The view binding and view holder classes refer to resources through names like R$layout and R$id, and import those nested classes one by one. Source code normally uses R.layout and R.id, and this form is unusual and hard to read. They should use the ordinary R class and the usual R.layout and R.id references.

PromotedListingBulletBinding imports nz.co.fenrevel.feature.search.R$id and R$layout as separate types. It then inflates with R$layout.promoted_listing_bullet and looks up R$id.bulletTextView in bind. The dollar form names the binary name of a nested class. In source the usual spelling is R.layout and R.id through a single import of the module's R. That form reads naturally and matches how generated bindings normally look. I prefer that to adding more nested-class imports, and to switching to fully qualified names at each use. Only the references change. Inflation still passes false and attaches by hand, and the missingId lookup path stays as it is.

The same pattern appears in the other bindings and view holders: refinement chip, no-results view, environment title, saved search, location selection, view holder divider, watchlist corner flag, and the searchresults view holders. Each one imports its own module's R, so I have to keep the package of each import matched to the module of its resource. Some further files probably still need the same treatment. The check that matters is that every module compiles and that each binding still inflates and binds the same resource ids.